The level logic in Levels is hard to read and easy to break. getBriefing and getTextForMission look up texts through a bare table index 0. getFaceImageForMissionText returns raw image numbers (71 to 75) that say nothing about which portrait they mean. Two Slovak comments in checkLevelCompleted show garbled characters. Other classes use the same kind of bare sprite and screen numbers. Every index into the resource tables should say what it refers to, the comments should read correctly, and the game should look and behave exactly as it does now.

Right now getBriefing and getTextForMission build keys like "BRIEF_0_3" and "TEXT_1_1" from the pack and a 1-based level number. They look those keys up in Resources.resTexts[0]. getFaceImageForMissionText starts from 71. Pack 0 gets 72 for indices 3, 4 and 5, 73 for 8, 13 and 14, and 75 for 15. In the second pack, indices 13 to 15 (plus earlier cases in the same branch) get 74. Nothing in this class says which resource any of those numbers is. Someone reordering the image table would have to hunt for literals across the codebase. The same trouble shows up elsewhere, for example resSprs[11] for the loading dots and activeScreenType == 7 or 8 in Selector. I'll clean this up consistently and not just here.

I'll name the indices in Resources, next to the tables they index. I'll use TEXT_MAIN for the main text table, and the face portraits become IMG_KSICHT_HRAC, IMG_KSICHT_FARMAR, IMG_KSICHT_KOCIS, IMG_KSICHT_KAZATEL and IMG_KSICHT_ZENA. They have to equal 0, 71, 72, 73, 74 and 75 respectively. Otherwise the wrong face or text table comes back. I considered keeping a lookup table of faces inside Levels. But a constant in Resources keeps one source of truth for table positions, and other screens can reuse it. The default-case comment in getFaceImageForMissionText should name the constant rather than the number, so it stays true if the value moves.

The two comments in the LEVEL_TYPE_DESTROY and LEVEL_TYPE_DEFEND cases contain wrongly encoded characters ("Zniè", "úèastníkov", "panáèovi"). I'll rewrite them with the correct Slovak letters. That only works if the file is kept in an encoding that holds č. I still need to check the build's source encoding setting so javac doesn't choke on it or re-garble it. The level-checking logic itself stays as it is.

Nothing here should change behaviour. A test should pin that down. It should check that getFaceImageForMissionText returns the same index as before for every pack and level: the default for unlisted levels, and each listed case. It should also check that getBriefing and getTextForMission still resolve the same keys from the same table. I also need to confirm that every other use of these literals across the project points to the new names, including the renamed smallFont field in MainCanvas. Anything missed there would no longer compile, or would quietly keep a stale number.